The activities are full of explicit casts on findViewById results, such as (TextView), (ListView), (ImageButton) and (Banner). Lint and the IDE now flag these as redundant, because findViewById is generic and the target type is inferred. The warnings and visual noise should go away across the app with no change in behaviour.

In MainActivity, list_data_status, lv_houseList, ib_btn_treasure and g_banner are each assigned from findViewById or mhv.findViewById through an explicit cast. With the current support library, findViewById returns a generic T extends View, so the cast adds nothing. The field's declared type already drives inference, and the runtime check stays as it is. That makes these casts pure warnings. I drop them and do not suppress the lint check, since suppressing would leave the clutter in place.

The same cleanup probably belongs in the other activities (MaphouseActivity, CalendarHouseActivity, SplashActivity), along with other redundant casts such as (View) on an inflate result or an int cast on getInt. I need to watch for any place where the result is used directly in an expression and not assigned. A call like findViewById(...).setX() would then infer View and might lose a method, so casts there have to stay. No behaviour test is needed: a clean compile plus a lint run showing the redundant-cast warnings are gone is enough. Views still resolve to the same types at runtime.